The template serializers each call their own differently named TemplateUtils helper to write a pattern or mask "thumbnail" attribute. This makes it hard to tell whether they produce the same paths. Every serializer should use one shared, consistently named helper for pattern thumbnails and one for mask thumbnails.

In PeltaRelSerializer, the pattern thumbnail attribute goes through TemplateUtils.getExportThumbnailPath(featureName, …) and the mask thumbnail through TemplateUtils.getExportFileName(…). The sibling serializers (EyeLidGenerator, FenveBexSerializer, NecklaceSerializer, HairbandSerializer, PeltaRelExporter and its second variant) do the same two jobs under other names. For patterns they use toThumbnailExportPath, getExportThumbPath, getThumbnailPath, resolveFeatureThumbnail and toExportedThumbnailPath. For masks they use toThumbnailFileName, getThumbnailFileName, getMaskThumbnailName, resolveThumbnail and thumbnailFileName. The pattern helper takes featureName and the mask helper does not, so there are really two operations under many aliases.

I am settling on toOutputPath(featureName, thumb) for patterns and toThumbnailPath(thumb) for masks, and switching every caller at once. Leaving a compatibility alias behind would keep the confusion alive. I still need to check that each old helper behaved the same, because any one that did not would change its output. A test should serialize a pattern and a colored mask and pin the exact "thumbnail" attribute strings, so any difference shows up.